The generated protobuf message classes, including StreamName's serializer, are full of casts that change nothing, such as tag constants cast to int and int offsets cast to long. They clutter the code and trigger redundant-cast warnings. Remove them without changing any encoded bytes or behaviour.

In StreamName's write path, each string field writes its tag with LightProtoCodec.writeRawByte, passing (int) _NAMESPACE_NAME_TAG or (int) _STREAM_NAME_TAG. The comment next to it says the tag is 10 and fits in one varint byte, so _NAMESPACE_NAME_TAG_SIZE is 1. Other call sites already pass _HEADER_TAG straight to writeRawByte without a cast, so the parameter accepts the constant as it is. The cast is probably a no-op. I want to confirm that the constants really are int, and not long, before I drop it. If they were long, the bare call would not compile.

The same cleanup applies to the sibling message classes. These include the (long) on int offsets that are added to a long base, the (int) on int fields inside hashCode, and the (long) on values that are already long in setters. Widening an int that is added to a long happens implicitly, so the arithmetic stays the same. Only the casts go. The narrowing (int) in out.writerIndex((int)(_addr - _baseOffset)) is real and must stay. A round-trip serialization test with both fields of StreamName set, checking the exact bytes and the equal hashCode values, is enough to pin down that nothing changed.